The OCR capture-and-crop screen is not wired up properly. Its view fields are annotated for binding but never say which layout view each one maps to. The camera-permission result and the "permission needed" dialog are handled by separate helper objects instead of by the screen itself. When opening the camera fails, the error path runs a general cleanup rather than just releasing the camera.

The screen should bind every capture and crop control to its layout view. It should handle the permission result itself. On the dialog, "申请权限" should ask again and "退出" should close. A camera failure should free the camera, show the toast and finish.

Every view field in AbsOcrActivity carries a bare @BindView with no id. Nothing tells the binder which layout view belongs to captureContainer, surfaceView, btnFlash, cropImageView and the rest, so binding cannot work. Each annotation needs its id: capture_container, surface_view, flash, capture, cancel and capture_tips for the capture panel, and crop_container, crop_view, rotate, crop, recapture and crop_tips for the crop panel. I still need to check that the layout declares all twelve ids, and that the surface and crop views are declared as GridSurfaceView and CropImageView.

Permission handling runs through two outside classes. requestCameraPermission passes a CameraPermissionCallback built from the activity, and the explanation dialog gets a PermissionDialogCallback through setListener. These helpers probably just call back into the activity, so the logic lives in the wrong place. I'll pass this::onPermissionResult straight to PermissionRequest. For the dialog I'll use setCallback with an inline AlertDialog.AlertButtonCallback, where onPositiveClick calls requestCameraPermission and onNegativeClick calls finish. I prefer this over keeping small forwarding classes because the dialog's outcome is then readable in one place. The two imports then go, and I should check whether anything else still uses those helper classes.

In the camera-open path, a RuntimeException currently triggers cleanUp before logging, the "拍照被禁用，可在应用管理打开权限" toast and finish. What this path needs is to free the camera it may have partly opened, so I'll call releaseCamera there. Whatever else cleanUp does probably belongs to normal teardown, not this failure path, but I'll confirm that before dropping it. releaseCamera must cope with a camera that was never opened or is only partly configured.

One edge case: if the user keeps denying, the dialog and the request can loop until they choose 退出. That is intended, since only the negative button ends the screen. For tests, I want to check that all bound fields are non-null after the activity is created. Positive and negative clicks should request permission again and finish, respectively. A forced RuntimeException while opening the camera should release the camera, show the toast and finish the activity.